In WrappedProvider, the field and constructor parameter holding the ValueProvider are called "fallback". That name suggests a backup value, but this provider is the main source of the AdLoadListener that gets wrapped. The name should say what it actually supplies, so readers don't misread the factory.

WrappedProvider implements ValueFactory. Its get() takes the AdLoadListener from the injected ValueProvider and wraps it in a ListenerWithExecutor that uses AdExecutors.sequentialExecutor. Nothing in the class ever falls back to anything. That provider is the only source of the listener, so calling it "fallback" is misleading and hints at a conditional path that doesn't exist. I'm renaming the private field and the matching constructor parameter to listenerProvider, which states what the provider yields.

This is a pure rename. The constructor's argument order and types stay the same, and get() still casts and wraps exactly as before, so behaviour doesn't change. The field is private and parameter names aren't part of the call signature, so callers that construct WrappedProvider shouldn't need edits, though I'll still search for any reflective or named references. The source field is untouched. No new test is needed beyond the existing ones confirming that get() returns a ListenerWithExecutor around the provided listener.